The observer dispatchers toggle view visibility with bare integers, calling setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 9 would pass review without notice. I want every visibility call in this class, and in the sibling observer classes that follow the same pattern, to use the named View constants. Nothing should change in behaviour: every view ends up exactly as visible or hidden as it does today. The point is readability and fewer mistakes in later edits.

This class is an Observer<Object> whose onChanged switches over a case index, and each case updates the views of one fragment. Across the cases, visibility is set with literals. In the loading branch of the bet fragment, load gets 0 while betContentGroup and the cached cancel_view get 8. The grouped casino games case hides errorView and the cached loading view with 8. The deposit detail case uses 0 and 8 in many places: the external identifier, the status views, the PIX payment and instruction layouts, the QR loading view, the expiration message, quareRioLayout, and the final swap of loading, error and content. The providers list, profile and external championship events cases do the same.

The cause is only presentation. 0 equals View.VISIBLE and 8 equals View.GONE, so the program behaves correctly, but the intent is hidden. In the sibling ObserverDispatcher there is even a comment explaining that "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the literals are hard to read.

My plan is a mechanical substitution. Each setVisibility(0) becomes View.VISIBLE and each setVisibility(8) becomes View.GONE, and I add the android.view.View import, which the file does not have yet. I considered two alternatives the code seems to invite. One is a small show/hide helper on the fragments. The other is a Kotlin-style isVisible extension. Both would reshape many call sites and could hide differences such as INVISIBLE versus GONE, which this code does not use but should stay explicit. Named constants keep every call site the same shape and make review trivial.

The risk is confined to mapping every literal correctly. There are no 4s (INVISIBLE) in these calls, so only two constants are involved. I need to leave conditional structure untouched, including the quirks that the comments describe. In the loading case, false leaves views alone. A null deposit leaves the state unchanged. The PAGFAST path keeps qrCodeLoadingView visible until its IO load completes, and the other providers hide it inline. MenuItem.setVisible(false) takes a boolean and is not part of this change. A literal could also hide somewhere else, such as in a Toast duration. The sibling ObserverDispatcher2 has a Toast.makeText call with 1 and a comment saying it is LENGTH_LONG, and I'm replacing that with Toast.LENGTH_LONG in the same pass.

The same cleanup applies to the other observer files that share the pattern: the other ObserverDispatcher, ResultObserver and ObserverDispatcher2. Each needs View imported if it does not already have it. Any further files with this idiom probably need the same treatment, and I should grep for setVisibility with a numeric argument across the project so that no call is missed. After the cleanup, comments that only explain the numbers become stale and should be trimmed.

Since behaviour must not change, a test should pin down the resulting visibility states rather than the source form. For the deposit detail case, a non-null deposit should end with loadingView and errorView GONE and contentLayout VISIBLE. A non-empty AvailableProviders should show listProvidersContent and hide loadingView. A true loading emission for the bet fragment should show load and hide betContentGroup and cancel_view. Asserting these with View.VISIBLE and View.GONE in a fragment test would catch a mis-mapped constant. A compile check plus a search for leftover literals covers the rest.